The dialog helper's methods go by different names in different call sites. This notes-symbol dialog click handler calls `setupView`, while sibling listeners use other names for the same step. This dialog should use the same helper method names as the others, so that it builds and stays consistent with the rest of the codebase.

Right now this click handler opens the notes-symbol dialog in a few steps. It calls `DialogHelper.createDialog` with the activity, 10 and the layout, then gets the title `TextView` through `DialogHelper.setupView(0, window, dialog, true, R.id.dialog_title)`. The result goes to `setupTitle`, which returns the view that `resizeToScreen` resizes. The sibling listeners for the key-label and symbol dialogs are being moved onto a single `app.helper.DialogHelper` that has `createDialog`, `setupDialog` and `setupTitle`. So `setupView` is probably no longer the name for that step, and it needs to become `setupDialog` here. The arguments and the cast stay the same.

The other calls in this file already match the common names, so only this one line changes. I still need to check that this file's `DialogHelper` import resolves to the shared helper and not to one of the older packages the other files are leaving. A compile plus opening the dialog, then checking that the title text and close button still work, is enough to verify the change.